The default-argument and companion constructors in OperationResultBaseFragment's nested types (ResultState, ResultWithData, ResultTextState and Companion) declare their trailing marker parameter with the unclear type kotlin.d0.c.k_2. That type is not the standard Kotlin marker, so these constructors probably do not match the signatures Kotlin code and the standard library expect, and the file is hard to build and read. The marker parameters should use Kotlin's standard default-constructor marker type, matching the DTOs and models elsewhere in the app. Every default value and each mask-bit meaning must stay exactly as it is today.

Today each of these nested types has an overload whose last parameter is kotlin.d0.c.k_2. The body ignores that parameter and uses it only to pick the overload. ResultWithData reads bit 0x20 of its mask and swaps packetsMassage for "". ResultTextState maps bits 1 through 32 to defaults for its six fields. Its no-arg constructor passes mask 63 and a null cast to k_2, which gives ("", null, true, null, null, false). ResultState and Companion simply delegate to their private no-arg constructors. The problem is the parameter type alone. Kotlin's compiled default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker, so a constructor typed with k_2 probably never matches those calls, and the name tells a reader nothing.

The fix is to spell the marker as kotlin.jvm.internal.DefaultConstructorMarker wherever k_2 appears. This file already writes the marker type fully qualified and has no import for it, so I'll keep that style. I considered adding a local k_2 class so the file still compiles, but that would leave the signatures wrong for Kotlin callers. Keeping two overloads side by side would also be wrong, because two null-accepting marker overloads make bare null arguments ambiguous.

The easy line to miss is the cast in the ResultTextState no-arg constructor. It casts null to the marker type, so it has to name the new type too. If it doesn't, the file fails to compile or binds to nothing. The same change is already under way in the DTOs, such as DeviceInfo, UserIdentityDTO, CalendarEntryRequest and HeaderItem. Those files still import kotlin.d0.c.r, which is outside this task. The remaining files that use k_2 also need a search so that no caller still passes the old type.

Tests should pin the behaviour while the signatures change. A no-arg ResultTextState should give the six defaults listed above. ResultWithData built with mask 0x20 and packetsMassage "x" should store "", and with mask 0 it should keep "x". A reflection check should confirm that these constructors take DefaultConstructorMarker as their last parameter.